The image loader calls in the pagination adapters are cluttered with redundant casts of the holder's views to ImageView and CircularProgressBar, and one adapter keeps an unused local string. These should be cleaned up so the adapters read clearly and raise no needless warnings, without changing behaviour.

In PaginationVideoAdapter the image item case builds two GlideImageLoader instances. One is for imageFeed.profileView with catimage, the other for imageFeed.mainImage with result.getImage(), and both share imageFeed.mProgress. Each constructor argument is cast explicitly, (ImageView) and (CircularProgressBar). Those casts probably add nothing: the holder fields are most likely already declared with those types, which is why the casts compile without trouble and the IDE marks them redundant. I still want to confirm the field types in the view holder before dropping the casts. If a field were a plain View, removing its cast would break compilation.

The fix is to pass the fields directly. The matching calls in PaginationCatAdapter get the same treatment, and there I also drop the unused textcolor local that was only assigned from getStatus(). Loading behaviour, the placeholder options and the shared progress bar all stay as they are. A test is not really meaningful for this. A clean build and a quick scroll through both feeds, checking that images and progress still appear, should be enough.